On Home, the download button opens the statement of transaction through its own copy of what the options menu's statement entry does. If the two drift apart, the button can behave differently from the menu entry. Tapping the button should give exactly the same result as choosing the statement entry in the menu.

Right now OpenFragmentListener.onClick casts the host's activity to MainActivity1 and repeats the menu's work itself. It assigns a new StatementFragment to currentFragment, replaces content_main with it, and sets toolbarTitle to "SOT". The class comment says it does this "as the options menu's statement entry does", but nothing enforces that. Any change to the menu handler, such as a different title or extra bookkeeping, would quietly skip the button. I would rather dispatch the real menu item, so I call performIdentifierAction with R.id.action_stmt_tran on toolbar.getMenu() and leave the effect to the menu handler.

This relies on the toolbar being reachable on MainActivity1 and on its menu already containing the action_stmt_tran item when the click happens. Both still need checking. It also probably means StatementFragment is no longer used in this file, so the imports need a look. A test should click the download button on Home and assert that content_main shows a StatementFragment and the toolbar title matches what the menu entry sets.